The bill payment tests only ever pay from the default current account. Nothing checks that choosing another account, such as Savings, in the "Paying From" sheet actually moves the bill's debit there. If the debit silently stayed on the current account, customers would be charged from the wrong account. A test should cover paying from the chosen savings account.

BillPaymentTest has a test that pays the LESCO bill and checks the confirmation text, the current account balance and the bill's status. No test opens the "Paying From" account selection. So if the chosen account is ignored, nothing fails. I want one test that waits until the fetched amount shows 8450.00. It then clicks the toggleView of the AccountSelection at R.id.from_account_selection on the input fragment and picks "Savings" from the sheet. After confirming, it asserts that the savings balance dropped by 8450 and that the balance() figure now reads 245750.50. I still need to check which account balance() reads and whether that value is right.

This needs a savings account number next to CURRENT in BillsSession. Bank.pick also has to find the sheet's list. The accounts sheet probably uses R.id.recyclerViewWithExpandable rather than R.id.recyclerView, so pick should fall back to that id. Selecting by the shown name "Savings" keeps the test readable. Other tests can then share the helper instead of their own account-number pickers, so similar tests for transfer, Raast alias and QR payment follow the same pattern.